The course list and course score adapters no longer compile against the current score model and view-holder API. The score comparisons and the cover image lookups are rejected by the compiler. The app has to build again, and failing scores (below 60) must still be detected and highlighted in red exactly as before.

In `CourseListSaasAdapter`, the `isLess` check compares `item.peacetimeScore.data()` and `(item.examScore ?: 0.0)` directly with 60.0. In `CoursesScoreAdapter`, `coursesScore` and `examScore` are compared the same way. The score fields probably now have a numeric type that has no `compareTo(Double)`, such as a general `Number`. Mixing a nullable value of that type with the `0.0` fallback probably also widens the result type, so a plain `<` no longer resolves. The cover loads also call `holder.getView<ImageView?>(R.id.iv_cover)`. The holder's generic probably now requires a non-null view type, so the nullable type argument fails the bound.

I'll convert explicitly with `.toDouble()` before each exam and course score comparison with 60.0. For the nullable exam score I do this after the elvis fallback, so a missing score still counts as 0.0. I'll pass `ImageView` without the `?` to `getView`. I won't change the model types back, because other code probably relies on them. The `peacetimeScore.data()` path and the `.data() > 0.0` make-up check are left as they are. A test should check that exam scores of 59.9, exactly 60 and null land on the correct side of the threshold.